The go-chat action that opens a conversation (for example, a gift flow) runs again whenever the conversation screen re-runs its setup, such as after the keyboard initializes again. It should run only once per activity instance so users do not see repeated gift or chat actions.

Right now, at the end of the setup block that calls bodyView.initKeyboard(), ConversationActivity checks goChatData and, if it is non-null, logs handleGoChatData and dispatches on its type, for example GoChatData.GoChatGiftData. Nothing records that this has happened, and goChatData stays set. So every time this code path runs again during the activity's life, the same request is processed again. Which callers re-enter it still needs a look, but this is probably a layout or keyboard re-init.

I'll add a private boolean on the activity that starts false. The handling runs only while it is false and sets it to true right away, before the when branches run. I'm not clearing goChatData itself, because other code in the activity may still read it. A separate flag keeps those reads unchanged. A recreated activity gets a fresh instance, so the flag starts false again there, and that seems right. A test should call the setup path twice with a gift GoChatData and check that the gift handling happens only once.